In the 24-hour chart, the list of icon-change positions keeps growing every time column 0 is rebound, so repeat binds (scrolling back, refreshing) add duplicate or stale indexes. Each scan should report only the changes in the current forecast, giving the same result every time.

Right now findIconChangeIndexes walks indexes 0, 3, … up to 21 and appends to iconChangeIndexes whenever the weather code differs from the one at lastIconIndex. Both of those are fields, and nothing resets them. A second call therefore appends on top of the first result and compares against whatever lastIconIndex the previous scan ended on. Because RecyclerView rebinds column 0 whenever it scrolls back into view, the list fills up with duplicate indexes and can pick up wrong ones. The doc comment even says results accumulate across calls.

I could allocate a fresh list on every call. But callers may hold the returned reference, so clearing the existing list is the smaller change. I also reset lastIconIndex to 0, which keeps the documented rule that index 0 is never added. A test should call the method twice on the same forecast and get identical lists with no duplicates. The comment needs updating too. The neighbouring line and hourly adapters are getting the same "rebind must be idempotent" fix.